The news pager adapter can't actually be created by the screen that hosts the tabs. Its only constructor is protected, takes no arguments, and hands the parent a null fragment manager. Callers need to build it with a fragment manager and the tab fragments, titles and icon URLs it displays.

Right now NewsFragmentPagerAdapter has a single protected no-arg constructor that calls super(null). FragmentStatePagerAdapter needs a real FragmentManager to add and restore pages, so even a subclass that gets past the protection would hold a null manager. It also never assigns fragments, titles or iconUrls. The icon getter reads iconUrls.get(position) and falls back to a default URL when the entry is null, but the list itself would be null and the lookup would throw.

I'll replace it with a public constructor that takes a FragmentManager plus the three ArrayLists, passes fm to super, and stores the lists in the existing fields. That needs the FragmentManager import. I'm dropping the no-arg form instead of keeping it beside the new one, because an instance built that way is always broken. Any callers using the old constructor probably need updating, and that still needs checking. The lists are stored by reference, so later changes the caller makes to them show up in the adapter. A test should check that a built adapter reports the fragment count, the titles, and the default icon URL for a null entry.